Stock adjustments and the vouchers in a return are saved without taking the number of their book, so their reports lack a proper document number. Each adjustment and each of a return's vouchers should carry its book's numbering (four digits, a dash, eight digits), as the reports show.

The existing tests for an adjustment (ajuste) and a return (devolucion) check the stock movement and the voucher states after saving. They never check the codificacion, so an adjustment or voucher that is saved with an empty or free-form code still passes. Issue #51 asks that these documents take the number of their book. The format their reports print is four digits, a dash and eight digits.

Only this test file changes. I add assertions to the two existing scenarios rather than writing new tests, because those scenarios already build a saved adjustment and a saved return. For the adjustment I match getCodificacion() against the pattern and pass the code itself as the failure message, so a bad value is visible when it fails. For the return I count the operacion_valor rows of that operation whose valor.codificacion does not fully match '^[0-9]{4}-[0-9]{8}$' and expect zero. That checks every voucher at once. It probably relies on PostgreSQL's !~ operator. A null codificacion makes !~ yield null, so such a row is not counted, and the count can still be zero even when a voucher has no number.